The upload test records for a fixed one second of wall-clock time before pressing stop. On a slow or busy machine the fake microphone can deliver little or no audio in that second, so the test is flaky. The recording should be measured in audio actually captured, not in elapsed time.

Today UploadFromStartTest starts a recording through the Record tab, waits for the pause button, calls Thread.sleep(1_000) and then presses stop. A recording's length comes from the frames the shadowed microphone has pushed into `delivered`, not from wall time. If the worker thread is starved, the sleep can end with too little audio or none. The main looper also sits idle during the sleep, so the screen showing the recording does not advance. I want to wait until `delivered` has grown by a second's worth of 48 kHz frames, and run `start::idle` between checks. That is the shared awaitAudio helper, which the recorder and record-loop tests are switching to as well.

The helper fails with a clear message after WAIT_MS if no more audio arrives, so it does not hang. Since waiting has one common budget now, I also drop the custom `seconds = 30` on the upload wait and let the default apply. I should check that this default is long enough for an upload.